On the picture-in-picture edit screen, the runnable that runs when the photo is first laid out or a new frame is picked refers to activity views under names that do not match the views the activity now holds. It reads the available height from the filter-type bar, sizes a "photo container", disables zoom through a zoomEnabled flag and writes the masked result to a "masked image view". The photo area and the framed background should be sized and updated on the activity's real views, so a frame change shows up on screen as expected.

Today this runnable takes the activity's pipResIds, reads a measured height from activity.setFilterType, and, using displayMetrics, works out a square size that it stores as baseSize. It builds RelativeLayout params of that size with rule 13, which is CENTER_IN_PARENT, and sets them on activity.photoContainer. It then puts sourceBitmap into photoView with CENTER_CROP and sets photoView.zoomEnabled to false. In each frame branch it sends the masked bitmap to activity.maskedImageView and the plain or blurred bitmap to backgroundImageView1.

The trouble is the names. The activity's views are now called mainLayout, captureLayout and backgroundImageView, and the photo view's switch is called enabled. The same renaming is happening in other classes, such as the sticker package moving and select becoming selectSticker, resize becoming setSize. So the fix here is to point each access at its current name: measure mainLayout, give the square params to captureLayout, set photoView.enabled to false, and write the masked frame into backgroundImageView. I keep the logic as it is and change only the names. Reworking the sizing or blur flow together with a rename would make a regression hard to trace.

One point needs care. The height now comes from mainLayout and no longer from the filter bar. The comment describes a square that fits the screen width and the height left beside the filter bar. That only holds if mainLayout is the area above or beside the bar, which is how the filters screen seems to use its own mainLayout in LayoutRunnable. I still need to check the PiP layout and confirm that mainLayout there is that area, and not the whole screen. If it is the whole screen, the square could overlap the bar, and the comment or the sum would need updating.

Every branch has to be renamed the same way, or one path will silently update a stale view. There are three such paths. The first handles a user upload. The second handles the built-in frames, where the blur path calls blurBitmap with blurProgress when isBgBlurBackground is not set. The third handles a downloaded mask, after index is reduced by iconResIds.length and frameBitmap is decoded from maskFilePaths. In the upload and downloaded-mask branches, a blur of 0 uses the unblurred source. A blur above 0 with isBgBlurBackground set leaves both image views untouched, and that condition must stay as it is. In every branch, backgroundImageView1 keeps getting the unmasked bitmap.

Outside this file, the activity's field declarations and the code that binds them to views must use the new names. backgroundImageView and captureLayout must be bound to the views that used to act as the masked view and the photo container. The photo view class must expose enabled with the meaning zoomEnabled had, which is probably to turn off touch zoom. Other runnables and listeners that touch these fields probably need the same rename, and I will search the project for the old names.

A test should pin down several things. After layout, captureLayout has square params of baseSize that are centred in the parent. photoView shows sourceBitmap with CENTER_CROP and has enabled set to false. Picking a built-in frame and picking a downloaded mask, each with blur at 0 and above 0, puts the masked bitmap in backgroundImageView and the matching unmasked bitmap in backgroundImageView1. With isBgBlurBackground set and a blur above 0, neither image view changes.